The diffing list adapter's item update is written against classes and methods with unclear one-letter names (`r.b`, `.b`, `.a`, `.c`, `i.a`). It is hard to read and hard to check, and it probably does not build against the project's real RxJava and Guava dependencies. It should read as ordinary RxJava and Guava code and keep the same behaviour. The line inspection screen should refresh its list through the adapter's diffing `setItems`.

Today `setItems` builds a chain through unclearly named types. It starts from a callable that runs `DiffUtil.calculateDiff` over a `DiffCallback` of the current and new items. It then switches to a background scheduler named `b.a.i.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a callback. That callback replaces the data through `super.setItems` before dispatching, and the existing comment explains why: the update callbacks must see the new list sizes. `DiffCallback` passes both lists through `i.a`, which reads as a null check.

I will express the same chain with standard names. `Single.fromCallable` creates it, `subscribeOn(Schedulers.io())` moves the diff off the main thread, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe` follow. In the constructor, `Preconditions.checkNotNull` replaces `i.a`. I am matching the shape the chain already has rather than redesigning it, so the order of replacing and then dispatching stays untouched.

`LineInspectionFrag.loadData` currently calls `adapter.updateItems`. It should call `setItems` so it goes through the diffing path, and I still need to check whether `updateItems` exists anywhere else.

A test should cover three things. The diff must be computed off the main thread. The data must be swapped before the result is dispatched. A null list must be rejected early.